At startup the app fetches one bulletin feed per bulletin category, for example Notiziari and then Meteo. What ends up in the main screen's bulletin box and behind the bulletin play buttons depends on which reply happens to arrive last. If the Meteo feed answers before the Notiziari feed, the box shows "Meteo delle 9:00" and the buttons can end up swapped. The outcome should be the same on every launch: bulletins are handed on in the order the categories are listed, whatever order the network answers in.

Today the startup loader loops over the bulletin categories and fires one Ion request per category. Each callback, on success, writes the first element of its result straight into the singleton with setNotiziari and setBoxNotiziario. Every callback bumps a counter, and when the count reaches the number of categories plus one for the notizie request, the listener is told whether everything succeeded. Whatever the singleton does with those setter calls (probably appending addresses and overwriting the box text), the order is set by network timing and not by the category list. That is the source of the flaky box text and of the button-to-URL mix-up.

My fix keeps the requests parallel but moves the side effects. I allocate an array sized to the category list. Each callback stores its first result at the category's index, which I capture as a final local before the request goes out. Then, in the completion block just before notifying the listener, I walk the array in order and make the two setter calls for each non-null entry. I could chain the requests one after another, but that would slow down the splash screen for no gain. I look up the index with indexOf on the category list. That is fine unless the list contains equal duplicate entries, and I don't expect it to. A failed category leaves a null slot, which I skip while checkDownloadJsons is still cleared as before. The result.get(0) assumption of a non-empty list stays as it is.

The tests should force the bad ordering. I'll make the Meteo feed answer first and hold back the Notiziari feed until it has. With that in place, the box must read "Giornale radio delle 9:00", and the first play button must hit the notiziario audio and the second the meteo audio.